The toolbar that crossfades page titles and icons still gets its dimensions, layouts, view ids and drawables through separate resource-holder classes instead of the app's generated resource class. Other views and the ad template have the same split, across several different holder packages. These holders can silently fall out of step with the real resources, and they hide which layout, drawable or id is actually used. All resource lookups should go through the app's own resource class, so the build checks every reference. The toolbar's look and behaviour should not change.

Right now ThemeTabToolbar gets everything from four holder classes in a `res` package. Its margins and title size come from DimenRes, the inflated icon row from LayoutRes.toolbarIconItem, and the icon view lookup from IdRes.themeIcon. The default back button uses DrawableRes.backIcon. Every one of these is only an int constant that some other class hands over. Nothing in the toolbar ties it to a real resource entry. If a layout or drawable is renamed and the holder is not updated, the code still compiles but points at the wrong thing. The other views follow the same pattern through `w1` and `adsres` holders, so the app has three parallel copies of its resource ids.

What I want is one source of truth: the generated R class in com.caldazo.moon. I could keep the holders and make each constant forward to R. That is still a second layer that someone has to maintain, and it keeps the misleading camelCase names for things whose real resource names are snake_case. Referencing R directly removes the layer. A missing or mistyped resource then fails at compile time instead of at inflation time.

The names do not all map one to one, so I have to check each lookup against the real resource name. The dimens keep their names: toolbarIconMargin, toolbarTitleMargin and toolbarTitleSize all become R.dimen entries with the same identifier. The view id themeIcon also stays the same. The icon layout becomes R.layout.toolbar_icon_item and the back arrow becomes R.drawable.back_icon. Those files need to exist under exactly those names, otherwise the build breaks. In this file the change is only the imports and these references. The inflate calls, the click-listener indexing against iconResIds, and the crossfade logic stay as they are.

The same move is needed in the other places that import holders. MathHistView and MathPieHintView use the `w1` layouts and ids. RadioView uses drawables and its icon size. TemplateView uses the ad styleable, its default_template fallback and the whole list of template ids. PlayToggleHolder is Kotlin, so it can import R.drawable and R.id under the old alias names, which keeps its call sites short. Its drawable names still change to icon_playing and icon_stopped. Java has no import aliasing, so the Java files spell out R.* directly. Once nothing references the `res`, `w1` and `adsres` holders, they can probably be deleted. I still need to search the whole project before removing them.

There are two edge cases to watch. The styleable index TemplateView_layout has to line up with the attribute order in the declare-styleable. Referencing R for both the array and the index guarantees that, where separate holders could not. The second is resources that live in a library module. R from com.caldazo.moon only covers them if the app's R merges them in, which I expect but need to confirm for the ad template layout and its ids.

For verification, a compile is the main guard, because every R reference has to resolve. Beyond that, a test should pin down the runtime behaviour. The tab toolbar with a multi-page provider should inflate one icon row per page, and each row should find its themeIcon. The default provider should show the back icon with the margins applied. The radio view should swap between the checked and unchecked drawables. A native ad bound to TemplateView should find all of its required views without nulls.